In the generated Hilt fragment base classes, the boolean that decides whether getContext keeps returning the wrapper while detached has a misleading name, and different fragments name it differently. It should be named consistently for what it actually records, so readers don't misjudge when null is returned.

Today ensureContextWrapper builds the wrapper and sets hasValidContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the base context is null and that flag is false. So the flag is true only when the getContext fix is disabled, not when a valid context was seen, which is what the name implies. The dialog fragment has the same flag under yet another name, hasFragmentContext. Both names suggest the field tracks whether a context was present, which is wrong.

I'm renaming the field in both classes to disableGetContextFix, matching the check that sets it. I'm not inverting its meaning to something like "fix enabled", because that would mean flipping the condition in getContext and risking a behavior change in what should be a pure rename. The field is public, so any other code that reads it by its old name still needs a look. The comment in getContext that speaks of a "valid context" probably needs a look too. A test should confirm the behavior is unchanged: getContext returns null before attach, and after the base context goes null it returns the wrapper only when the fix is disabled.